When I pay for an unpaid order from its details screen and then come back to it, the details screen still looks unpaid. The pending-payment countdown keeps rewriting the order state, and sections such as the price breakdown and the statement stay hidden. After payment it should show the paid order, reading "订单待接单", with all of those sections.

Today each load of OrderDetailsActivity that reaches the pay or the "订单服务中" countdown starts a new TimeCountDown and keeps no reference to it. In state "0" that timer writes "订单待支付 剩余…" into tvOrderState on every tick. When the screen reloads after payment, the old timer is still running, so it overwrites the new state text. The unpaid branch also hides llBtnPingjiaTuikuan, llJiazhong, llShangjiaDes, llOrderDes and LLShengming, and no later load makes them visible again. So a reload carries over what the previous state left behind.

The load already resets llRemark and the left button's style at the top, so I'll follow that pattern rather than re-show the sections in every state branch. I'll keep both timers, the pay one and the "订单服务中" one, in a single field and cancel it at the start of each load. Then I'll set the five sections back to VISIBLE there.

The test opens the details of a booked order and checks that the service-time row is absent. It then pays with the balance, waits, and asserts the state text is "订单待接单" and that tv_xiaoji_money and tv_shengming can be found again. The find probably returns null for hidden views, which still needs a check.